The OID name helpers (SignatureNames, and alongside it KeyNames, DigestNames and CipherNames) accept and return an identifier type from an in-house package whose class and field names are unclear, such as `bi`, `r.dx_` and `l.W`. Code built on the standard Bouncy Castle ASN.1 API cannot pass its object identifiers in or use the results directly. The helpers should work with Bouncy Castle's `ASN1ObjectIdentifier`. Every existing name-to-OID and OID-to-name mapping, including the SM2/SM3 entries, must map the same names to the same identifiers as today, so callers see no difference in results.

Today SignatureNames holds two static maps filled in a static block: signature names such as "SHA256WITHRSA" go to identifier constants, and those constants go back to a canonical name. toOid upper-cases its input with `j.b` and looks it up. If there is no entry, it wraps the string in a new `bi`. toName does the reverse lookup and falls back to `e()`, which is probably the dotted string. toSignatureOid joins DigestNames.toName, "WITH" and KeyNames.toName, then calls toOid. Each constant is a field with an opaque name on an opaque holder class, for example `r.dB_` or `com.c.a.q.b_2.C`. The code does not show which algorithm a constant stands for; only the string key beside it does.

The real need is type compatibility. Callers that use Bouncy Castle hold `ASN1ObjectIdentifier` values, and these helpers expose a different type. I could add conversion shims at the edges, but the values would then exist twice and the unclear constants would stay. Switching the helpers' own types is simpler. I will replace each constant with the Bouncy Castle constant that matches its string key, and choose by the meaning of the key rather than by the holder class. RSA variants come from PKCSObjectIdentifiers. RIPEMD-with-RSA comes from TeleTrusTObjectIdentifiers. SHA1 DSA and all the ECDSA variants come from X9ObjectIdentifiers. SHA224/SHA256 DSA come from NISTObjectIdentifiers, and GOST from CryptoProObjectIdentifiers. Upper-casing moves to `Strings.toUpperCase`, the fallback becomes `new ASN1ObjectIdentifier(...)`, and `e()` becomes `getId()`. The public signatures of toOid, toName and toSignatureOid change type, and their callers have to be updated.

A few details need care. The maps are raw `HashMap`s keyed by identifier objects, so lookups depend on `ASN1ObjectIdentifier` comparing by value. I expect it does, and then an identifier parsed from an encoding matches the static constant. The SM entries use SmOids, and CipherNames uses AesOids. Those holders have to produce `ASN1ObjectIdentifier` as well, or the maps will hold mixed types and the casts in toOid will fail. I still need to check those classes. When a name is neither a known key nor a valid dotted OID, the fallback constructor throws. I should confirm that the old `bi` constructor behaved the same way, so error handling for unknown names does not shift.

toSignatureOid depends on the other helpers' naming. DigestNames returns "SHA256" or "SM3", and KeyNames returns "RSA", "DSA" or "SM2". Joined, these give keys such as "SHA256WITHRSA" or "SM3WITHSM2", which exist in the signature map. An unmapped pair such as MD5 with DSA produces a string that is not an OID, and that error will surface from the constructor.

The same swap applies to KeyNames, DigestNames and CipherNames. DigestNames uses PKCS for MD5, OIW for SHA1 and NIST for the SHA-2 family. KeyNames uses PKCS rsaEncryption and X9 id_dsa. The key classes that parse or build these identifiers, such as Sm2PublicKey, move to SubjectPublicKeyInfo, AlgorithmIdentifier and ASN1InputStream. Otherwise they would keep handing the old type to these helpers. Other call sites in the project probably need the same treatment.

Tests should check that every name key resolves to the expected Bouncy Castle constant, regardless of input case. toName on each mapped constant should return the canonical name, and on an unmapped dotted identifier it should return the dotted string. A fresh `new ASN1ObjectIdentifier(...)` that equals a mapped constant should still be found. toSignatureOid for SHA256 with rsaEncryption should give sha256WithRSAEncryption, and for SM3 with an SM2 key it should give `SmOids.sm3WithSm2Sign`.